The waterfall effect's appearance-chance setting does nothing. Whatever value the user picks for "waterfall_chance", the live wallpaper keeps drawing strings as if the chance were 100. Users who want a sparser waterfall, or none at all, cannot get it. The preference should control how often strings appear, and a value of 0 should produce an empty frame.

In WallpaperSettingsActivity's preference-change handler, the "waterfall_chance" branch calls EyeCandyWaterfall.setAppearnceChance(100). It ignores the stored value completely. The neighbouring branches, such as "waterfall_strings2", read their value through sharedPreferences.getInt(key, 100). The fix follows that same pattern: pass sharedPreferences.getInt(key, 100) to setAppearnceChance. The default of 100 is probably the old effective behaviour, so keeping it means an unset preference still behaves as before. Removing the key afterwards should also bring back 100 through that default. It still needs a look whether setAppearnceChance clamps its input or treats 0 as "never". The test assumes it does.

In WallpaperSettingsActivityTest, effectModeAndOptionsReachFrame should pin this down. With eye_candy set to "Waterfall" and waterfall_chance set to 0, the first row of a 9×3 frame should be empty. I then remove waterfall_chance before setting strings and overlap, so the rest of the test still runs at the default chance. This removal also checks that clearing the key restores the default. While I'm in the file, I'll tidy engineRedrawsAtFrameRateWhileVisible to fetch the main-looper shadow once into a local. It asserts the same things as before.